Several list tests repeat the same block, word for word, to scroll a list to its end and draw it again before the next page loads. They should share one step so the tests read plainly and stay in step when that setup changes.

In ListenersActivityTest, after the first twenty rows arrive, the test scrolls to position 19. It then runs a loop twice that calls notifyDataSetChanged, measures the list exactly at 1080 by 1920 and lays it out. LaunchChorusActivityTest, TopicAccompaniesActivityTest and TopicHomeFragmentTest copy this loop. TopicHomeFragmentTest passes the last adapter position rather than 19. HotTopicActivityTest and HomeModuleTabTest do a slightly different thing: one bare layout, then a notify and a second layout. I am moving the loop into a shared test helper that takes the list and a position, so each caller becomes one line.

Folding those two variants in means their first pass also notifies the adapter. That should only rebind rows that are about to be bound anyway, and the comments already describe the end being bound again. Those tests still need to pass with that change. Files that use the helper from another package need an import. The View import in each test probably still needs a look, since it may now be unused. The existing assertions stay the same and are the real check: the list must grow to 25, or to 6 in the home feed, with no calls still running.